The photo-handling code in the center fragment's activity-result flow uses misleading names. The crop request code and the two upload helpers say "corp" where "crop" is meant, and the helper names do not say what each one does. Anyone reading or changing the avatar/photo upload path has to work out these names first. The wanted result is clear, accurate naming with no change in behaviour.

Right now the activity-result handler routes a pick result to pickResult. A camera result goes to mPhotoPick.doCropPhoto with requestCorpCode (2003). A crop result calls corpFun, and a face-camera result (2004) calls corpFaceFun. corpFun takes the crop file from mPhotoPick.getCropFIle() and uploads its path. corpFaceFun compresses the image from getImaString() and then checks getCurrentPhotoFileCache(), so it deals with the camera photo directly and never crops. "Corp" is a misspelling of "crop". The helper names hide that one uploads a cropped image and the other uploads a raw camera photo. I'll rename the field to requestCodeCrop so it matches requestCodeFaceCamera and requestCodePick. The helpers become uploadCropped and uploadCameraPhoto.

The change is rename-only. The value 2003, the branch order and the helper bodies all stay the same. requestCorpCode is private and appears in the doCropPhoto call, in the crop branch and in pickResult, so all three uses must change together. The helpers are private too, and their only callers are in this handler. getCropFIle has an odd spelling, but it belongs to mPhotoPick and is outside this cleanup. A quick check is that the project compiles and that picking, camera and face-camera uploads still reach the same helpers as before.